Every message adapter's encodedSize starts from an unclear call, J(), on unknownFields. Readers cannot easily check that it counts the retained unknown-field bytes. It should plainly read their byte length, the same way in every message, so encodedSize visibly matches what encode writes.

Right now encodedSize in UninstalledApp, Voucher, the device-info messages, InstalledApps, Thread, PortRange and the rest starts from, or in PortRange's case adds, value.unknownFields.J(). It then adds encodedSizeWithTag for each declared field. The comments insist that this total must match encode byte for byte. An opaque call like J() makes that hard to review. It is unclear what it returns, and whether it is really the length of the stored unknown bytes. I want to read the length through the size property instead. It states the intent directly and is what the rest of the Wire code expects for that term.

I mean to make the change in every adapter at once, not only this one, so the pattern stays uniform. Each file also gets an import of sichern.e_3 next to sichern.st0. The size accessor probably resolves through it, but I need to confirm that it compiles in each file. The other files I am not touching also need a look for leftover J() calls. A test should check that encodedSize equals the length of the encoded bytes, in two cases: a message carrying unknown tags, and one with none. It should also cover a message whose optional fields are null, since those add 0.